The timer task that closes the editor screens once the interstitial ad has finished is hard to read and maintain. Its constructor takes opaque parameter names such as displayDialogActivity and i. The run method copies its fields into oddly named locals. Two branches read the application's shared bitmap into a variable that is never used, which suggests a dependency that does not exist. I want this class cleaned up so its intent is obvious, without changing behaviour. The same screens should close and open under the same ad-state conditions, and the timer should be cancelled exactly when it is today.

AdFinishTimerTask is a TimerTask that holds a Maked_Preview, a Timer and an int mode. On each tick it checks AdManager.adShowing and AdManager.adLoaded. If no ad is showing, or an ad is showing and has loaded, it clears both flags and cancels the timer. In mode 0 it also finishes Select_Suit_All.instance and starts Saved_PhotoSuit. After that it finishes Jacket_Editor.instance, Change_Background.instance and the preview. If an ad is showing but not yet loaded, it logs and returns, so the next tick checks again.

The noise comes from a few places. The constructor names its parameters displayDialogActivity and i even though they are stored as preview and mode. run() copies both fields into locals, makeale_Preview and timer, which only hide the fields. In the adLoaded branches it assigns MyApplication.sharedBitmap to a Bitmap named savedBitmap, and nothing ever reads that variable. The read has no side effect beyond the field access, so I can drop the local, its declaration and the now unused Bitmap and MyApplication imports. I'll still search the project to confirm nothing expects sharedBitmap to be touched here.

I'll rename the constructor parameters to match the fields and use the fields directly in run(). I'm keeping the switch structure and the early returns as they are rather than merging the mode 0 and default branches. The two branches differ in whether Select_Suit_All closes and Saved_PhotoSuit opens, and folding them together would make it easier to slip on ordering. timer.cancel() still refers to the final field, which is the same Timer the local held, so cancellation is unaffected. The existing comments about when the timer is cancelled still apply. The related Play Services handler is getting the same renaming of locals, so this fits a wider tidy-up. Callers of the constructor are positional and don't need to change.

Behaviour must stay identical, and a test should pin down three cases. First, with adShowing false, mode 0 cancels the timer, finishes all four screens and starts Saved_PhotoSuit. Second, with adShowing and adLoaded both true, both flags are reset to false and the same finishes happen. Third, with adShowing true and adLoaded false, the task returns without cancelling or finishing anything, in both mode 0 and another mode. For a nonzero mode, no Saved_PhotoSuit intent should be started.